The Errors mapper under the garage model still talks to its JSON parser and generator through types and methods with unclear single-letter names (d_2, g_2 and j_2 in package c6, with calls like e(), u(), v() and s()). It is hard to tell what it does or to check it against the JsonMapper base class it extends. I want it written against the standard Jackson streaming types that LoganSquare mappers normally use, with behaviour unchanged. A response's "message" should be read and written exactly as today, so error handling for saving a garage vehicle keeps working.

Today the mapper builds a SaveVehicleDto.Errors from a parser of type g_2. If the current token is null, it advances once. If the token is not j_2.START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it takes the field name from d(), advances, hands off to parseField, and then calls v() to skip whatever remains. Only "message" is read, through s(). Serialization with d_2 optionally opens an object with s(), writes "message" with u() only when it is non-null, and closes with f(). The logic is sound. The problem is the vocabulary. None of these names says what it does, and the signatures probably do not line up with what LoganSquare's JsonMapper expects.

The sibling mappers use the same token-walking shape. GarageVehicleModel, GarageVehicleDeleteModel and SaveVehicleDto.SaveVehicleDetails each map e() to getCurrentToken(), u() to nextToken(), v() to skipChildren() and d() to getCurrentName(). They also map s() on the parser to getValueAsString(). On the generator, s() becomes writeStartObject(), u(name, value) becomes writeStringField, and f() becomes writeEndObject(). I will apply that same mapping here by switching to JsonParser, JsonGenerator and JsonToken rather than introducing my own wrapper. Keeping every mapper on the one API LoganSquare already uses avoids a second translation layer. The other mappers in these packages should get the same treatment, and any not yet converted still need a look.

The edge cases must behave exactly as before. A non-object value, such as an entry in an errors array, is skipped and yields null. Unknown keys, including nested objects, are consumed by the skipChildren call after parseField. A null message omits the key, so with writeStartAndEnd true the output is an empty object. With writeStartAndEnd false, nothing but the optional field is written.

Tests should cover four things. Parsing {"message":"x","extra":{"a":1}} gives message "x" and leaves the parser on the object's END_OBJECT token. Parsing a bare string or number returns null. Serializing an Errors with a null message produces {}. Serializing without start and end writes only the "message" field. Running these cases against the sibling mappers too would confirm the pattern is consistent.